ErrorForwarder still refers to BaseEffectTask and calls the opaque BaseEffectTask.access$42600 when a stream error arrives. The effect-task base is now VtoApplierBase, and its failure handlers have descriptive names. The forwarder should use the new type and route apply-by-effect-id failures to the matching named handler, so the code compiles and reads clearly.

ErrorForwarder is a com.microsoft.clarity.ht.d consumer. It captures an owner task and an ApplyCallback at creation. In accept it casts the incoming object to Throwable and hands all three to a static accessor on the owner class. Today that owner class is BaseEffectTask and the accessor is access$42600, a name that says nothing about which failure path it serves. The sibling forwarders and runnables are moving to VtoApplierBase with named entry points such as onClearAllEffectsFailure, onApplySkusFailure and onApplyEffectIdsStateError. This class must follow or it will no longer compile against the renamed base.

The job is a type and call-site rename. The owner and callback fields, the private constructor and the create factory switch to VtoApplierBase and VtoApplierBase.ApplyCallback. Inside accept, the call goes to VtoApplierBase.onApplyEffectIdsFailure. The Throwable cast stays, so a non-Throwable still fails with ClassCastException before reaching the owner, as the existing comment says. I need to confirm that onApplyEffectIdsFailure accepts (owner, callback, Throwable) in that order.

I could keep a generic access-style name, but mapping each forwarder to its own named handler is clearer. A test should check that accept passes the same owner, callback and throwable to onApplyEffectIdsFailure, and that a non-Throwable argument throws ClassCastException.